The Google sign-in flow on the login screen can hang. If fetching the token fails inside a background thread, the loading popup never goes away and the user is given no error. If the user declines the authorization prompt, the spinner also stays up. Accepting the prompt can trigger a redundant reconnect. Failures should clear the loading state and show the internet error, and successful authorization should go on to sign in cleanly.

At present the runOnUiThread block in the token-fetch failure path is empty, so the loading popup stays and no message appears. Handling REQUEST_AUTHORIZATION in onActivityResult clears mSignInClicked when resultCode is not RESULT_OK. It resets mIntentInProgress regardless. Then, whenever the client isn't connecting, it calls both connect() and onConnected(null), even after a cancel. That means a declined prompt can still run the connected path, and an accepted prompt reconnects a client that is probably already connected. I'll fill the empty runnable with PopupLoadingUtils.hideLoading and DialogUtils.show(ErrorType.INTERNET_ERROR).

I'll restructure the authorization result into three exclusive branches. On cancel, clear mSignInClicked and hide the loading popup. If the client is already connected, call onConnected(null) directly to retry the token fetch. If it is neither connected nor connecting, call connect() and let the callback follow. mIntentInProgress gets reset first in every case. The Google button handler also sets fbLog to 0 so the shared code treats the attempt as Google rather than Facebook. That is probably what fbLog means, and I should confirm it. Tests should cover cancelling, which must hide the spinner without signing in, and accepting with a connected client, which must call onConnected once without reconnecting.